In `UserHospitalBagDao.getPackedHospitalBags`, the local variables are called `list1`, `cursor2` and `cursor3`. These names give no hint which cursor holds built-in packed items and which holds the user's own packed items. Renaming them to say what they hold would make the method easier to read and maintain, with no change in behaviour.

`getPackedHospitalBags` does several things. It queries built-in packed items through `queryPackedHospitalBagByCategory` and the user's own packed items through `queryMyPackedHospitalBagByCategory`. It converts both results with `cursorToHospitalBags` and appends them in that order, built-in first. Any Throwable is logged, and both cursors are closed in `finally`. The numbered names probably come from copying a neighbouring method. They force a reader to match each cursor to its query by hand, and the KDoc ordering is harder to check that way.

I'll rename the variables to `packedCursor`, `myPackedCursor` and `list`, naming each after the query it holds. This keeps the change local and its behaviour identical, so I won't restructure the method with `use {}` blocks. The query order, the append order, the nullable closes in `finally` and the exception handling all stay as they are. The new names are local, so no callers need changes. Any existing test should still pass. One worth having checks that built-in items come before my_hospitalbag items for a category.